Two calculators treat the wheel-angle field as radians, even though users type it in degrees. These are the V-airline fly-time screen and the general branch of the fly-distance screen. As a result, an entry like 60 or 120 gives nonsense results, including negative distances. Both screens should read the angle as degrees so their outputs are physically sensible. The tests should check realistic degree inputs.

Right now VAirlineFlyTime feeds the entered wheel angle c straight into r = t4 - 0.637*a_1*(c - sin c) and into the 2*(1 - cos c) denominator, so c is treated as radians. The existing test even documents this by typing "3" and noting "used as radians." VAirlineFlyDistance converts pitch to radians but leaves WheelAngle (a1) as entered. That is fine for its special-case comparisons, which look at degree values such as 90. The general branch, though, then takes cos and sin of a1 as if it were radians, which is why 120 produces -373.26.

My fix converts c to radians in VAirlineFlyTime just before the formula. In VAirlineFlyDistance I convert a1 only inside the general else branch, so the degree comparisons above it keep working unchanged. The zero-angle handling still behaves the same, because 0 degrees is 0 radians and cos is 1, so the fly-time guard on den still leaves the result at 0.

In the tests I swap the radian-flavoured fixtures for degree ones. For fly time I use 60 degrees with change time 10 and round time 2, which makes den exactly 1 and gives 9.7691867. For distance, 59 degrees exercises the general branch with a positive 53.8645993. The 45 and 90 cases stay as they are.